The sessions list fragment has several small but visible bugs. When the list is flexible or all-sessions mode is on and no base query is given, the default query ends in a dangling "and", which produces invalid SQL. In the sub-session detail view, the day-section headers get enabled on the wrong adapter. The three preview-items checks leave their cursors open every time they run. After scrolling, the time spinner syncs to the last visible row instead of the first one. All of these should behave correctly so the list loads, shows day sections and tracks position properly.

I start with the default query in the block that handles a null baseQuery. When isFlexibleList() or isAllSessionsEnabled() is true, it assigns EntityColumns.SESSION.RECOMMENDED + " = 1 and " to queryProvider.query. The trailing "and" has nothing after it at that point. Unless some later code always appends another clause, the resulting WHERE is malformed. I will drop the conjunction so the string reads as a complete condition, " = 1". The other branch goes through ListViewFragmentUtils.getSessionsQuery, and I leave it alone. Before committing, I still need to check whether anything downstream relied on the dangling "and" to concatenate more criteria.

In the sub-session branch the code configures subSessionAdapterForId by setting it as a sub-session and putting it in detail view. It then calls setIsDisplayDaySectionEnabled(true) on sessionAdapterForId and adds subSessionAdapterForId. That is almost certainly a copy-paste slip. The flag belongs on the adapter being configured and added, so I will target subSessionAdapterForId. I also want to confirm that sessionAdapterForId doesn't quietly depend on that call. It may not even be initialised in this branch.

The three preview-check methods each build a cursor with toCursor(getActivity()) and return c != null && c.getCount() > 0 without closing it. Each call leaks a cursor, and these checks probably run repeatedly as the UI refreshes. I'll compute the boolean first, close the cursor when it isn't null, then return the result. A try/finally would also work. The explicit form is enough here, though, because the only risky step before close is getCount, and I keep the null guard.

Finally, onScrollStateChanged stores listView.getLastVisiblePosition() through setListItemFirstVisiblePosition. That contradicts the setter's name, so the spinner lands on whatever row sits at the bottom of the screen. I'll switch to getFirstVisiblePosition() and update the Javadoc to say "first visible row". For tests, I want to pin down four things. The default flexible query must be syntactically valid. The sub-session adapter must have day sections enabled. Each preview check must return the right boolean and leave its cursor closed. After scrolling, the stored position must equal the first visible row.